The Javadoc comments in FindTest begin with a "J39:" prefix. It is an unclear internal label that adds nothing for a reader and clutters the test descriptions. The comments should read as plain descriptions of the behaviour under test, consistent with comment style elsewhere.

The class comment on FindTest and the comments on its tests, such as allTrainingsByDifficulty and searchTrainings, all start with "J39:". What that label refers to is unclear, and nothing in the test code uses it. A reader has to skip past it before reaching the real description: the list of all trainings and its difficulty filter, the search with its history window, the coach list, and the training lists. I am removing the prefix and capitalising the first word of what remains so each comment stays a proper sentence. The wording of the descriptions stays the same.

This is documentation only, so no test logic, assertions or annotations change, and no new test is needed. The existing tests should still run exactly as before. Other test classes probably carry the same kind of prefix in their Javadoc, so I will look through them and treat them the same way for consistency. Any other comments in this class that start with the label need the same edit.